The constant and accessors that hold the toolbar's title and subtitle text color are named after the "primary color". The doc comment even has to warn that the name is wrong. That invites mix-ups with the real primary color setting. The names should say "text color" so callers and settings code read correctly.

Right now `KeyPrimaryIntColor` maps to the stored key "textcolor". Its getter and setter, `getKeyPrimaryIntColorPref` and `setKeyPrimaryIntColorPref`, read and write an int that defaults to `R.color.white`. `MainActivity` uses that value for the toolbar title and subtitle text colors, not for any primary color. The only thing keeping a reader straight is the comment "despite the key's name". Next to `KeyPrimaryColor` and `getPrimaryColorPref`, the name is easy to mistake.

I'm renaming the Java identifiers only, to `KeyTextColor`, `getTextColorPref` and `setTextColorPref`. The string value "textcolor" has to stay exactly the same. Changing it would orphan colors users have already saved and would break the preference XML that `findPreference` looks up. The caveat in the comment can then go.

Callers need updating too. `SettingsActivity` registers the change listener and calls the setter, `MainActivity` uses the getter when styling the toolbar, and `MainActivityTest` seeds the key. I should still search for any other references. The existing test that writes a value under the key and expects the toolbar to show it should keep passing once its key reference is renamed, though because it writes through the constant it does not confirm the stored key did not move.